In the red packet shake game, shaking the phone while an opened packet's "+N 金币" result is still on screen can open another packet and bump the handled-packet task count. A shake during the result display should do nothing, so counts and coins stay honest.

The existing test opens a packet, checks that the coins land between 500 and 1000, that the packet shows "+" plus the coins and " 金币", and that SPUtils holds 4 under KEY_TASK_HANDEL_PACKET_COUNT. It never checks what happens if the user keeps shaking while that result is up. The shake listener probably stays armed throughout, so a second strong reading starts another round and counts it again. The fix probably belongs in the game code: ignore accelerometer events while a result is displayed, rather than debouncing on time alone, which would just let the second open through later.

The test should pin this down. It feeds a resting reading (0, 0, 9.8), then a sharp one (15, 14, 9.8) through TestSupport.sense. It settles for 1100 ms, long enough for any delayed open, and then asserts the count is still 4.